SyncJobCoroutine and the coroutine classes around it are written against placeholder types such as SyncRequest, SyncConfig, MutexPriority and createDerivedScope. These do not line up with the Compose foundation and kotlinx.coroutines APIs that the code is supposed to drive. The class should compile against the real library types and entry points so that the behaviour can be built and checked against actual library calls.

Today run() builds a derived scope with createDerivedScope and calls session.mutex.mutate with a MutexPriority. It then waits on lock.awaitReady() and releases the lock with release(e) or release(null). The request and config are typed as SyncRequest and SyncConfig. None of these names exist in the libraries that this worker block actually talks to. The request behaves like Compose's UpdatableAnimationState and the config like a BringIntoViewSpec. The mutex entry point is the scroll call with MutatePriority.Default. The "derived scope" is just scope.coroutineContext.job. On the lock, resumeAndRemoveAll takes the place of awaitReady, and cancelAndRemoveAll takes the place of release. Those types are internal to foundation, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The class has to become internal as well, because it now exposes internal types in its constructor.

The control flow stays as it is. Only CancellationException hands its cause to cancelAndRemoveAll. Other throwables and normal completion pass null. Every path clears running before the lock call and clears active after it. That ordering is what a test should pin down. SyncWorkerBlock, SyncSession and its lock and mutex fields probably need the same retyping, and that still needs a look. Sibling coroutines get the same treatment, for example Animatable.animateTo, monotonicFrameClock and channel.close(). Reusing the job instead of creating a child scope is deliberate: the worker block should be tied to the caller's job.